AuthorsRepository is built for one organisation, but its constructor and field are typed as Network. Callers such as TicketLogManager now hold an Organisation and need to construct this repository from it. The repository should accept and keep the organisation model the rest of the ticket code uses.

Right now AuthorsRepository stores a Network in its organisation field, and its constructor takes a Network along with authorId and a Context. Its own class comment already says it works on the organisation given at construction. TicketService and OrganisationTicketsRepository are moving to Organisation too, and TicketLogManager, which already holds an Organisation, is switching its store to AuthorsRepository. So the types have to line up, or that call fails to compile. I could add an adapter or an overload that still takes Network. But a single Organisation-typed constructor keeps one clear entry point and matches the sibling repositories. The constructor still ignores authorId, and I leave that as it is.

The work here is small. I swap the import and retype both the field and the constructor parameter. Any method bodies that read organisation fields need a look, to confirm they only use members Organisation also provides, probably id and domainId. Other callers that still pass a Network need updating too. A test should build AuthorsRepository from an Organisation and check that its queries are scoped to that organisation's id.